The patient gynaecologist screen still calls its backend over plain http when it loads active bookings and the provider's profile images, and the image links it hands to the grid also use http. The screen should reach these endpoints and files over https instead, matching the lab and prescription screens, so bookings and images keep loading against an https-served backend.

In MyGynec, getActiveBookings sends a VolleyPostRequestNew to the tele-medicine bookings endpoint with status=active. The image loader sends a VolleyGetRequest to the provider profileImages endpoint with providerId appended. Each returned item's newFileName is then joined onto the file path and set on a GridItemModel. All three strings are hard-coded with the http scheme. The lab completed-orders, lab module and prescriptions screens are getting the same scheme switch, so this screen has to follow or it will be the odd one out. The request URLs and the displayed image URLs both need it. Otherwise the calls succeed but the image loader still fetches files over http.

The repeated literal hosts suggest pulling them into one shared base-URL constant. Doing that across every screen is a wider refactor than I want here, so I only change the scheme and keep hosts, paths, query parameters and listeners as they are. Other files still need a look for stray http literals. A test should check that the bookings and profile-image requests are built with https, and that each GridItemModel image URL starts with https followed by the file path and newFileName.